Logging in the Alipay OAuth provider goes through a separate logger, `PayLibLogger`, while sibling payment code in the app uses yet other logger types. This scattering makes log output inconsistent and makes configuration harder. The provider should log through the app's shared `logging.Logger`, keeping the same messages and levels and the same success and failure behaviour.

Right now `WelriTecAlipayOAuthProvider.getAuthCode` launches on its scope, logs the params with `PayLibLogger.debug` and runs the use case inside `runCatching`, where a null params is turned into a `NullPointerException`. It logs the result with `PayLibLogger.debug` on success, and on failure logs with `PayLibLogger.error` and hands `error.message` to both arguments of `callback?.onFailure`. The only issue is the dependency on the `logger.PayLibLogger` import. Other files in the same effort are moving from `Logger2` variants to `logging.Logger`, so I want this file to match. I keep the method names `debug` and `error` as they are and swap only the receiver. I am assuming the shared `Logger` exposes `debug` and `error`; that still needs a look, because the sibling files call `d`, `w`, `e`, `info` and `root.d`.

Message text, log levels and control flow do not change. The null-params path, a null `callback` and a null `error.message` all behave as before. I also need to check whether anything else still imports `PayLibLogger` before it can be dropped. There is little here to test. A compile check is enough, plus perhaps confirming that the success and failure callbacks still fire with the same values.